The box rule dialog still targets an older dialog base class and calls several members whose names are unclear (to show, close and reach the host activity). It also uses a WebView app-cache setting that newer Android SDKs no longer offer, and reads the rule URL from UrlConfig in a way that no longer matches how the config is exposed. It should build against the shared app dialog base and helpers the sibling web dialogs are moving to, and keep its behaviour: the full-screen rule page, the close button, and skipping the dialog when the fragment is gone.

BoxRuleDialog extends BaseDialogFragment2. In onCreate it builds one ProductWebChromeClient from whatever O1() returns, so that a file-chooser result arriving after view recreation reaches the same client. onCloseClick calls G2(), and the companion show guards with ContextUtils.isFragmentAlive, then calls X2(fragment.w(), "BoxRuleDialog"). The web settings call setAppCacheEnabled(true), and the page loads UrlConfig.article213Url. BoxNoticeDialog and WebViewDialog are moving to the standard DialogFragment API and the app-level base classes at the same time, so this dialog has to move with them or it stops compiling.

I switch the parent to app.dialog.BaseDialogFragment and use plain framework calls. O1() becomes requireActivity(), which is valid in onCreate because the fragment is attached by then. G2() becomes dismiss(). X2 becomes show(fragment.childFragmentManager, tag). What w() returned is unclear; I pick the child manager to match BoxNoticeDialog, which probably keeps the old behaviour. The liveness guard becomes the fragment.isFragmentAlive() extension, matching the sibling dialogs, rather than going through a utility object.

setAppCacheEnabled goes because the platform has dropped it. DOM storage stays on, so local storage still works, and only the old app-cache behaviour is lost. The URL read becomes UrlConfig.INSTANCE.article213Url, probably because UrlConfig now exposes a singleton instance, and Box2DetailActivity reads it the same way. I keep the one-per-fragment chrome client and the default WebViewClient as they are.

I still need to check that the new base class applies the same full-screen style the old one did, since this dialog sets none itself. A test should cover three things: show on a detached fragment does nothing, show on a live fragment adds the dialog under the "BoxRuleDialog" tag, and the close button dismisses it. It should also check that the WebView loads the rule URL and keeps the same chrome client across a view recreation.